After OTP verification, if the email extra is missing, the app saves the literal text "null" as the user's email. Also, when verification fails, the wrong control gets toggled, so the verify action stays in the wrong state. Missing email should save an empty string, and a failed verification should update the verify-OTP control.

In the success callback of setupAfterLoginData, the presenter reads the email with extras?.get("email").toString(). When extras is null or has no "email" key, the safe call gives null, and calling toString on it gives the string "null". That is what view.saveEmail stores. I want a real absence to become an empty string, so I'll keep the safe call through toString and fall back with ?: "". That way a present value is converted just as before. I'm choosing an empty string over skipping saveEmail because the callback already calls saveEmail unconditionally; skipping it could leave an old email stored.

In the Result.Error branch, the presenter calls view.setToggles("resend", false). But this failure comes from the verify request, so the control that should be disabled is "verifyOtp". The error visibility and message calls stay the same. Tests should check that saveEmail gets "" when extras is null or lacks the key, and that an error result calls setToggles("verifyOtp", false).